The scorecard pager adapter is written against a base class and fragment type with unclear short names (k0, m_2) and overrides methods called k and c. That makes it hard to read, and it does not match how the other screens' pagers and fragments are now written. It should use the standard androidx fragment-pager API, with the same pages, order and count as today.

Today ScorecardPagerAdapter extends k0, keeps a List of m_2, and overrides k(position) to return the fragment at that index and c() to return the list size. It also stores numTabs, which is read from the tab layout before any tab exists, so the count correctly ignores it. I want the standard names: extend FragmentStatePagerAdapter, hold a List of androidx Fragment, and override getItem and getCount. The bodies stay the same, and super(fm, 0) stays as it is. Keeping the state adapter rather than switching to the plain FragmentPagerAdapter that HomeFragment's pager uses avoids changing how pages are retained.

The caller has to follow. ScorecardFragment builds its fragments list as List<m_2>, and its response handler casts k(0) and k(1) to TeamAListFragment and TeamBListFragment. Both need to move to the Fragment type and to getItem, or the code will not compile. The team A at 0, team B at 1 order is what those casts rely on. A test should pin that getCount equals fragments.size() regardless of numTabs, and that getItem(0) and getItem(1) return the team A and team B fragments.